The fields HotUserActivity shares with its hot-user click listener and its load tasks have misleading names. The tapped item's id is called lastKeyword, and the rights dialog, rights result list and chosen rights item are called refreshTask, cachedList and hotApi. They should be renamed so readers understand what each one holds.

When a hot user is tapped, HotUserItemClickListener stores the applicant's comm type in selectedType and its info id in lastKeyword. Then "1" opens news and "2" opens rights. NewsInfoLoadTask and RightsInfoLoadTask send lastKeyword to UserApi. The name suggests a search term, but the value is an item id, so I am renaming it to selectedId. That puts it next to selectedType and selectedNews and matches the news-side names like newsLoadingDialog and newsResults. For the same reason refreshTask becomes rightsLoadingDialog, cachedList becomes rightsResults, and hotApi becomes selectedRights. The order of the two assignments before the dispatch does not change, and the listener comments need to use the new names.

This is a rename only, so behaviour must not change. Every reference in the activity, the listener and both tasks has to move together. I still need to search the rest of the project for other readers of these package-visible fields. A test should confirm that tapping a type "1" or "2" item still sends the tapped inforId to the API. For rights, it should check that the dialog closes and that the first Form is passed under "rightsBean".